The retry clicks handled by the shared fragment click listener call view model methods by names that the view models do not seem to offer, so the subscription record screens probably cannot build or reload. Retrying should show loading and fetch the records again from the start.

In one branch, the click listener reads bookId from the fragment's arguments, shows loading through statusHelper, and calls viewModel.requestChapterRecords(0, bookId). In the other branch, it shows loading through statusManager and then calls reset() and requestRecords(0) on viewModel. Those calls probably do not match the fragments and view models as they stand now. The chapter view is reached as mViewModel, and its request is requestChapterSubscribeData. The cost-book view model clears its state with clear() and loads with requestCostBook. I will call these real names in the listener. The other route would be to add alias members on each fragment or view model, the way HomeFragment and ExclusiveFragment get viewModel getters for the refresh listener. Here the listener is the only caller, so aliases would just pile on indirection.

The order must stay the same: clear() still runs before requestCostBook(0), so stale state is dropped before the request from offset 0, as the comment there says. The trackViewOnClick call after both branches stays unchanged. I still need to check that the fragment actually exposes mViewModel, and that both methods are reachable from outside their classes. A test should check that a retry click shows loading, and that it requests offset 0 with the parsed bookId in the first branch. In the second branch, it should check that the state is cleared before requestCostBook(0).